The limited-shopping list in LimitedShoppingListView works out its own page numbers and total counts. It divides the adapter's item count by the page size for the next page, resets and requests separately on a first load, and reads the total through a different accessor than elsewhere. Paging and refresh should be handled consistently by the list protocol, so the view stops duplicating, and possibly misjudging, paging state.

When the view needs more items, it takes the content list protocol from the menu and sets its page number to `adapter.getItemCount() / protocol.getPageSize()`. It then loads and records `loadingPage` from `getPageNo()`. The view guesses the page from how many rows the adapter holds. That works only if the adapter count lines up exactly with pages already fetched, and other list views probably repeat the same arithmetic. The first-load path calls `resetPage()` and `request()` one after the other. In the protocol callback the total is read with `getTotal()` on the model, while the cached branch already uses `getTotalCount()` on the protocol.

I want the protocol to own its paging. The view should just ask it for the next page or a refresh, and not compute or patch numbers itself. I plan to add `loadNextPage(handler)` and `refresh(handler)` to the protocol base classes. I also want the model to expose `getTotalCount()` so the name matches. `loadingPage` is still read from `getPageNo()` after the call, so `loadNextPage` has to advance the page number before returning. Other callers of `getTotal`, `setPageNo` and `resetPage` need a look. Tests should pin down that successive `loadNextPage` calls request increasing pages, that `refresh` starts again from the first page, and that `totalCount` matches the server total.